The SDK init coroutine still writes its settings (app context, locale, country, API key and secret key) into an older config holder. Other SDK code now reads from a different holder, such as the API client and the session code that saves to the "mbidInternal" preferences. So after startup those readers may find no context or keys, and the file also fails to build because the Kotlin coroutine types it relies on are not imported. Startup should populate the config that the rest of the SDK actually reads, keeping the current rules unchanged.

Today InitMbidSdkCoroutine takes the context from its initializer and does nothing if that context is null. Otherwise it stores the context, locale and country on LoginSdkConfig. It then reads the application's manifest metadata. The API key and the secret key are each filled from metadata only when the current value is empty, a missing entry becomes an empty string, and each value is also saved with apply() under "mbid.api.key" or "mbid.secret.key" in the private "mbidInternal" preferences. Along the way it touches AccountPrefs.prefs so the preference holder is initialized.

The problem is that this state lands in LoginSdkConfig, while newer code goes through MbidConfig. SessionHolder.update writes the session through MbidConfig.getAppContext() into the same "mbidInternal" file, and the API client probably reads keys, locale and country from the same place. If init keeps writing to the old holder, MbidConfig probably stays empty, and the session write could fail on a missing context. I could leave LoginSdkConfig in place and mirror values into both holders. But that keeps two sources of truth that can drift, and the neighbouring code has already moved to the new names (it now uses MixerBoxUtils instead of AppUtils, for example). So I point every read and write here at MbidConfig: appContext, setLocale, setCountry, getApiKey, apiKey, getSecretKey, secretKey and getAppContext.

Behaviour has to stay exactly the same. A key that is already set still wins over the manifest, a null metadata value is stored as "", and a null context or null metadata still skips the key work. The keys still go into "mbidInternal" under the same names. The class extends SuspendLambda and works with CoroutineScope, Unit and CoroutineSingletons, so I add explicit imports for those, as the sibling coroutine files are getting. Anything else that still references LoginSdkConfig needs a look so that nothing reads a holder that init no longer fills.

A test should run the init with a context whose metadata has both keys and check that MbidConfig returns them, along with the default locale's language and country. It should also check that "mbidInternal" holds the same values. A second case should preset a key and confirm it is not overwritten. A third should leave a metadata entry out and confirm the stored value is an empty string rather than null.